The multi-choice listener used by the settings dialog in LoginActivity is named as if it only handled consent choices, but it is a general handler for a set of checkbox choices. The name should describe what the class actually does, so that readers and other dialogs are not misled.

Right now LoginActivity builds an AlertDialog whose setMultiChoiceItems call gets a ConsentChoiceListener built from settings, with the options and checks arrays and a positive button wired to LoginDialogListener(this, (byte) 1). The listener's current name ties it to consent, but the dialog only hands it a settings object and lets it react to checkbox toggles. I want a name that matches that general role, so I am renaming the class to MultiChoiceListener instead of adding a second, near-identical class or wrapping the old one, either of which would leave two names for one behaviour.

The dialog's options, checks, title, positive button and setCancelable(false) stay the same; only the listener's type name changes, along with its import. The class file itself and any other place that refers to ConsentChoiceListener also has to be renamed, and I still need to search the project for those. A test only needs to confirm that the dialog still builds, and that toggling an item still updates settings the same way it did before.